In the electromyography treatment screen, two local variables carry misleading names. The builder that formats the "最小值" (minimum value) label is called maxbuilder, as if it held the maximum. The stepped blue "loop" line drawn on the chart is called threshold, though it is not the threshold line. Anyone reading or changing the display code can easily confuse min with max, or the loop line with the real threshold. The names should match what each value is, and what the screen shows must stay exactly the same.

When the new sample is below historyMin, the min-value branch in ElectromyographyTreatActivity stores the value as the tag on binding.values.minValue. It then builds the "最小值：…uV" string and colours it from index 4 to the end with a ForegroundColorSpan. The SpannableStringBuilder it uses is named maxbuilder, probably copied from the max branch and never renamed. Later, the method that fills values with step entries wraps them in a LineDataSet labelled "loop", styles it 0xFF1E90FF with 0.5f width in STEPPED mode, and adds it through binding.values.line.addLine. The local holding it is named threshold. That is misleading, because a comment nearby already deals with an actual threshold flag that onCounting, pauseTrain and continueTrain read.

I'm renaming the two locals, maxbuilder to minBuilder and threshold to loopLine, so each name matches what it holds. The "loop" label already given to LineDataSet makes that the natural choice. Both are method-local, so nothing outside these blocks can refer to them. I'm not touching the span indices, colours, label strings or the order of calls. I'm also not renaming or restructuring anything else: the max branch and the method names stay as they are, to keep the change small and easy to review.

There is no change in behaviour, so no new test logic is needed beyond confirming the code compiles. If the chart or the min label has an existing UI or screenshot check, it should still pass unchanged.